A MyTabLayout inflated from XML ignores its number_of_screen attribute. Tabs keep their default width instead of splitting the screen, so a layout asking for two tabs per screen does not get tabs half the screen wide. The count set in the layout should always be honoured.

The two-argument constructor is the one the inflater uses. Right now it, and the one-argument constructor, each call super directly. The comment on the three-argument constructor says this outright: only that constructor reads number_of_screen (default 4), while the other constructors keep 4 and never set the minimum width. So a tab row declared in a layout with number_of_screen="2" never gets its tab minimum width applied. I could copy the attribute reading into each constructor, but chaining is cleaner. The one-argument constructor delegates with null attrs, and the two-argument one delegates with R.attr.tabStyle as the default style. That matches what TabLayout itself probably uses, so default styling stays the same. With null attrs the default of 4 should still apply, but I need to check that the attribute read copes with null.

The comment on the three-argument constructor needs rewording so it says every constructor now reads the value. A test should build the view from an attribute set with number_of_screen set to 2 and scrollable mode, add three tabs, and lay it out. It should then assert that the first tab's width equals half the display width.